Across the app, methods named registerScreenReceiver and unregisterScreenReceiver do unrelated things. In the launcher activity, for example, one just looks up and caches the launcher fragment. The misleading names make the code hard to follow. Each method should get a name that says what it actually does, with no change in behaviour.

In the launcher activity, registerScreenReceiver registers nothing. It finds the LauncherFragment by R.id.browse_Fragment through the fragment manager and caches it in browseFragment. loadContent uses it to fill that field, and onBackPressed calls refresh on its result when FeatureFlags.exitOnBack is false. The javadoc already describes the lookup, so the name is simply wrong. I'll call it getLauncherFragment and update both call sites. It stays private and the logic stays the same, so only the name changes.

The same misleading pair turns up elsewhere with different meanings. I'll rename each by what its body does: loadPackageDetails, unregisterDownloadReceiver, startDownload, resumePlayback, enableLogging, isHeadersShown, closeChannelList and refreshLists. Overrides must be renamed together. MoviePlayerActivityPrototype overrides the resume method in BasePlayerActivity, so both become resumePlayback. Receivers and callbacks that call these methods need updating, and so do comments that name them. A plain build is the real check. Any test should confirm that back-press still refreshes the fragment when exitOnBack is false.